The rectangle and math helpers are hard to read because the same operations go by different names at different call sites. A blank rectangle comes from a factory whose name does not say the result starts empty. Converting another rectangle type is spelled several different ways. The log helpers and the centring helpers each have more than one name. I want one clear, consistent name per operation across the layout and axis code, so readers and new callers stop guessing whether two names do the same thing. Layout and rendering output must not change at all.

In the layout applier, every place that converts a pixel rectangle to the 0..4000 coordinate space does the same thing. It asks Rect2 for a fresh blank instance and then assigns x, y and width by hand with float math and +0.5 rounding. That happens in the connector paths for both the draw object and the axis config, and again in the general scaling helper at the bottom. The factory's current name, create, does not say that the rectangle starts zeroed and is meant to be filled in field by field. Meanwhile the other Rect2 factories that copy from another rectangle type are spelled from, of and fromRect3 at different call sites. The log and centring helpers have the same problem. I am settling on a single vocabulary. The blank factory becomes empty, and every conversion becomes fromRect.

I could keep the old names as aliases and forward them. That would leave the ambiguity in place, and readers would still see two spellings for one operation. So I am renaming the call sites outright: the five in this file, plus bounds and baseBounds in LayoutElement2's setup. The one thing I have to be careful about is that empty must still return a new mutable instance on every call. Every caller here writes into x, y and width straight away, so a shared zero constant would corrupt state across elements. The local variable named create in the scaling helper is an unclear name. It does no harm, and renaming it is outside this task.

Behaviour has to stay identical, including the edge cases the comments describe. The -2 top and +4 bottom padding can push coordinates negative, and the int cast truncates those toward zero. A zero width produces Infinity, which becomes Integer.MAX_VALUE. A zero coordinate on a zero width is 0/0, which gives NaN and becomes 0, with no exception thrown. None of that arithmetic is touched. Only where the starting object comes from changes. Before finishing, I need to search the whole project for any remaining callers of the old names, since other files change as well and a missed one would break the build.

Tests should check the documented examples. Left 100 on a width of 600 should scale to 667, and 300 on a width of 1200 should give 1000. The zero-width cases should still produce MAX_VALUE and 0. One more test should assert that two calls to the blank factory return distinct objects, so that mutating one never affects the other.